The app still uses Butter Knife's old view-injection API. Moving to a newer Butter Knife, where that API is renamed, breaks the build. Every activity, fragment and adapter that injects views needs to use the current binding API so the project compiles and its views keep binding as before.

Right now NewChannelActivity marks mRecyclerView and mIconCollapse with @InjectView, and many other classes do the same: ColumnManagerListActivity, VideoPlayActivity, ShopFragment, ConsultActivity, the ViewHolder in SubColumnGridAdapter, and others. Newer Butter Knife renamed @InjectView to @BindView and ButterKnife.inject to ButterKnife.bind. That makes this a rename across the whole codebase. The field types and view ids stay the same, so each class binds the same views it did before.

In this class only the import and the two annotations change. The base classes probably call ButterKnife.inject somewhere, and those calls have to become bind too. So does any reset/unbind call, which in newer versions goes through an Unbinder. The Gradle dependency and its annotation processor also need updating, and I still need to check those. I also need to grep for any leftover InjectView, inject( or @InjectViews uses. A quick launch of each screen should confirm that the recycler view and collapse icon are non-null after onCreate.